Each of the thirty spells in the Fire, Ice and Lightning schools now exists as its own class. However, no single place maps a spell type to a fresh instance of its spell, so code that wants to cast by type has nowhere to get one. We want any spell type to yield a new spell object, starting at Augmentation level 0, which the caster then raises to the type's own level. An unknown type should fail loudly rather than return nothing, so that a missed mapping shows up at once.

The school classes FireSpells, IceSpells and LightningSpells each hold ten static nested spells built on SchoolSpell. Each spell reads augLevel to scale its damage, counts and status durations. SpellFactory already holds the shared projectile behaviours those spells fly, such as chainSpell, blizzardSpell and frostBoltSpell. Nothing yet turns a SpellType into the matching spell object. Some names do not line up, which makes the mapping worth writing down in one place: iceLance maps to FrostRay, iceShield to IceWall, eleAmp to ElementalCloud, and staticCloud to StaticAura.

I'll add a static factory method in SpellFactory that switches over SpellType and returns a new instance per call. It returns new objects rather than cached singletons because each spell carries its own augLevel state. A shared instance would leak rank changes between slots. Every case returns, so anything that falls through throws IllegalArgumentException naming the type. This also covers any SpellType added later without a spell, and it avoids returning null. Callers are responsible for passing type.augLevel to onRankChanged before casting. I'll state that in the doc comment, since a fresh spell starts at level 0 and would otherwise cast unranked.

The call sites that currently cast spells probably need switching to this method, and I still need to check them. A test should go over every value in SpellType.values() and check that the method returns a non-null spell without throwing. It should check that two calls give distinct instances. It should also check that a few of the oddly named pairs, such as iceLance giving IceSpells.FrostRay, produce the expected class.